When a listener returns to an online programme, playback should pick up where they last stopped. Today it resumes from the stored progress value instead of the stored playback position. When there is nothing to resume, it still issues a seek to the start, which needlessly disturbs playback. The screen should resume from the saved position only when there is one. It also needs to build against the updated logging and lifecycle libraries.

At the end of the play path the view model calls transportControls.seekTo(seekTo) every time. The value comes from the lookup that reads the playback record by URL through MyApp.dbHandler.getPlaybackByUrl. That lookup returns 0 when there is no record, or when the record's progress equals its position. Otherwise it returns playback.progress. The log line prints the same field. So the resume offset is taken from the wrong field, and a 0 still goes through as an explicit seek. I want the lookup, and its log line, to return playback.position, and I leave the progress-versus-position condition as it is. At the call site I only seek when the value is greater than 0, so "nothing to resume" means no seek at all rather than a seek to zero.

The rest is build upkeep that goes with the same move. Logger now comes from app.util2. The extension import for getPlaybackByUrl goes away, which probably means the lookup now resolves directly on dbHandler; I still need to check that. Factory.create has to override with a non-null bound, <T : ViewModel>, to match the current lifecycle API. That keeps OnLineAudioViewModel.Factory usable from the shared factory object that the activity now goes through.

Tests should cover three cases. A record whose position differs from its progress should lead to a seek to that position. A missing record should lead to no seekTo call. A record whose progress equals its position should also lead to no seekTo call.